ContentWidgetRegistry has two constructors. One takes only the widget list and quietly falls back to a standalone ContributionGuard. That lets code build a registry whose index and renders are not governed by the application's shared guard, without anyone noticing. Each registry should be built with an explicit guard, so there is a single way to make one and guarding never depends on which constructor was picked.

Today the registry has a one-argument constructor that passes `ContributionGuard.standalone()` to the two-argument constructor. The two-argument one carries `@Autowired` so Spring knows which to use. The class Javadoc even documents the fallback ("without one, a standalone guard is used"). So any direct caller can bypass the shared guard that builds the index and wraps every WIDGET render, and the result looks perfectly normal. I'll remove the convenience constructor. With only one constructor left, `@Autowired` and its import become redundant, since Spring picks a sole constructor on its own. The Javadoc sentence about the fallback goes too.

I'm not keeping the fallback or marking it deprecated. A single constructor makes the dependency visible at every call site. Callers that relied on the short form have to change. PlacedWidgetRenderTest, for one, now passes `ContributionGuard.standalone()` explicitly. Other direct constructions probably need the same edit, so I'll search for them. Tests should show that the registry is still wired by Spring with the shared guard, and that explicit standalone construction still indexes and renders widgets by key.